On the screen for adding a follow-up visit (the first step, where the user picks a follow-up type for a patient), tapping the back icon in the header bar does nothing. The user has to use the system back button. The header's back icon should close the screen, just as it does on other screens in the app.

AddFollowUpVisitFristActivity sets its content view from activity_add_follow_up_visit_frist. The layout probably contains the shared HeadView title bar under the id mHeadView. onCreate never attaches a click handler to that view, so tapping the header's image does nothing. The same gap is on several sibling screens: account bind, WeChat bind, add patient, add pharmacy and add new follow-up visit. I'm fixing them all in the same way so they behave alike.

A base-class hook in BaseActivity is possible, but not every layout necessarily has mHeadView. A generic lookup would need null handling, and it would hide which screens opt in. I'll stay with the explicit per-activity pattern instead: look up the HeadView, register a HeadView.Action1 whose onClick(ImageView) calls finish(), and add the ImageView and HeadView imports. I still need to confirm that this layout really declares mHeadView, because otherwise the call to setOnHeadViewClickListener on the null result will throw a NullPointerException. A test should check that tapping the header icon finishes the activity and returns to the caller.